Capability lookups for the player's TARDIS data, and some block-state property reads, are wrapped in explicit casts that add nothing because the generic lookup already returns the right type. Clean these up across the TARDIS controls, commands, items and blocks so the code is easier to read and maintain, with behaviour unchanged.

The player locator block, like the chameleon panel, flight panel, randomiser, monitor and several commands, reads the TARDIS capability with getCapability(CapabilityTardis.FLIGHTMODE_CAP, null) and casts the result to ITardisCapability. Forge's getCapability is generic over the capability's type, and FLIGHTMODE_CAP is probably declared with ITardisCapability as its type parameter, so the cast is redundant. It only adds noise and hides the fact that the compiler already checks the type. The same holds for the REGEN_CAP lookup and for FACING reads through func_177229_b, which likely return EnumFacing already.

The fix is to drop the casts at every such call site, not to add helper methods. The bytecode and behaviour stay the same. Null handling also stays as it is: the locator still calls getTARDISID with no null check, while updateIDFromPosition keeps its hasCapability and null guards. I still need to confirm the type parameters on the capability and property declarations, or compilation fails. A build that succeeds is the main check, and existing behaviour tests should pass unchanged.